The repository base types (AbstractLiveDataRepository, RepoRequest) now live in the shared idcore package instead of the authentication module. The authentication view model base still imports the old location. It should build against the shared types so the modules use one definition.

AbstractLiveDataViewModel imports AbstractLiveDataRepository and RepoRequest from com.atlassian.mobilekit.module.authentication.repository. With those types moving to com.atlassian.mobilekit.idcore.repository, the imports have to follow. Other users, such as the openid request class that implements RepoRequest, are switching their imports the same way. I'd rather repoint the imports than keep a typealias or a shim in the old package, because two names for one type would leave the split half done. Other callers across the project probably still need a look for leftover references.

In the request-subscribing method, Transformations.map is called on repo.getRequestData(request) with a lambda that calls transform. I'm giving DATA and STEP explicitly as type arguments. The repository's declared types may be seen a little differently once it comes from the other module, and spelling them out keeps the returned LiveData typed as STEP without leaning on inference. Nothing else changes: requestId is still stored before subscribing, and transform still runs for each emitted value. A compile check is the main test, plus an existing view model test confirming mapped values still arrive.